Label text such as "车型全称:" followed by a value is built through several different ViewUtils classes under different packages, with different method names (createBuilder, textBuilder). We want every screen to use one shared helper. That keeps label formatting consistent and stops the duplicate utility classes from drifting apart.

This adapter imports ViewUtils from support.outline. It builds the model-name line by calling createBuilder("车型全称:"), appending getCarModelFullName(), and calling toString(). Other adapters and success handlers do the same thing through common.util, app.base.support.helper and app.util versions. Some of those call createBuilder and one calls textBuilder. The cause is that there is no single home for this helper. I'm pointing everything at app.util3.ViewUtils and its newBuilderFromString. I'm not picking one of the existing classes, because their names are unclear and scattered. The calls are chained straight onto StringBuilder.append, so the new method has to return a StringBuilder with the label already in it. Then append's behaviour stays the same, including writing "null" when the model name is null.

The lockStatus mapping below stays as it is. All callers of the old classes have to move together. Once nothing refers to the old classes, they can probably go, but I still need to check them. A test should check that the rendered text is exactly the label followed by the value.